The question sources that implement QuestionSource disagree on method names. Some call the question factory createQuestion, others getProblem, getCard or createRound, and the boolean flag appears as isCompactFormat, isEnabled, isTimed, isAvailable or isRandomized. Every source should use one shared set of names so callers can treat all sources the same way.

MissingNumberSource overrides createQuestion(int) and isCompactFormat(). The latter returns its compactFormat field. The other sources name the same overrides differently, and the flag means RTL/localized text in half of them, since six return FontUtils.isRtl. The shared interface is being settled on getQuestion(int) and isLocalized(), with reset() as the no-op hook. So this class has to rename its two overrides to match. The bodies stay as they are. The switch on index and the return of compactFormat do not change. The EquationFormatter import also moves from app.format to the formatting package, as it does in the sibling sources.

I am renaming rather than adding adapter methods. Keeping both names would leave @Override pointing at methods the interface no longer declares, and the build would fail. QuestionSource itself probably still needs updating, and every caller of the old names needs a look. A test should check that getQuestion returns a non-null entry for each handled index. It should also check that isLocalized still reports the compactFormat value.